The view-binding classes keep their clicked views in fields named after hex resource numbers, such as view7f08004b and view7f0801b9. These names say nothing about which button they hold, which makes unbind code and click wiring hard to read and review. Each field should be named for the view it holds (back, save and so on), and behaviour should stay exactly the same.

In the edit-text binding, two View fields hold the back and save buttons. Both are looked up with Utils.findRequiredView, and each gets a DebouncingOnClickListener that forwards to target.clickBtn. In unbind the listener is cleared and the field is nulled. The only problem is the names. Nothing in view7f08004b tells a reader it is the back button, so I have to match each field to the R.id it was assigned from. I'm naming the fields after those ids: backView for R.id.back and saveView for R.id.save. That keeps them consistent with the sibling bindings, which get btnMoreView, cardPositiveView, identityFinishView and similar names in the same sweep. The back button takes backView in every class, which matches the one shared id it comes from.

This is a pure rename of private fields. No lookups, listener logic or unbind order changes, and nothing outside the class can refer to these fields. The thing to be careful about is catching every use. Each field is written in the constructor and then read once and written once in unbind, and a missed one would fail to compile. A test should check that unbind still detaches the back and save listeners and that clicks still reach clickBtn.